The full-screen ad callback used by the player screen extends an opaque ad base class and overrides methods named only b, d, a and c. That makes it unclear which ad event reloads the interstitial. It should use the ads SDK's public full-screen callback API with real event names. Behaviour stays as it is: reload when the ad is dismissed, do nothing on the other events.

Today PlayerFullScreenCallback extends c.d.b.a.a.k. It has four overrides. b takes a c.d.b.a.a.a_2 error and does nothing, d and c do nothing, and a takes the PlayerActivity from owner.activity and reloads the interstitial through it. Nothing in the names tells a reader that a is the dismissal event. The class's own comments are the only guide. The other callback classes are moving to com.google.android.gms.ads.FullScreenContentCallback and AdError with the same mapping: a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, c becomes onAdImpression, and d becomes onAdShowedFullScreenContent. I'll apply that mapping here too. That keeps this class consistent with them, and the @Override annotations will catch any name I get wrong.

I'll leave the method bodies alone, so the dismiss handler still reaches the activity through owner.activity. I'm keeping it as a base-class subclass rather than switching to an interface, since the SDK type is a class. Wherever PlayerActivity.AdLoadCallback attaches this callback to the loaded ad, the expected type probably needs a look as well. A test should check that dismissal triggers exactly one interstitial reload through the activity, and that a failure to show, a show or an impression triggers none.